The My theme screen, reached from "My", only offers pages for themes, still wallpapers and, on Android 7 and up, saved DIY control centres and DIY status bars. The theme and wallpaper pages do not list what the user has downloaded. There are no pages for downloaded icons, widgets or control centres, so those downloads cannot be reached from here. Each kind of download should have its own page that lists that kind's downloads, with a fitting tab title. This lets users find everything they have downloaded in one place.

Today MyThemeAdapter builds its page kinds from THEME and STILL_WALLPAPER. When fullSupport holds (API 24 and above) it also adds DIY_CONTROL and DIY_STATUS_BAR. createFragment gives DIY_CONTROL a DownloadControlFragment and DIY_STATUS_BAR a DiyStatusBarFragment. Everything else, including themes and wallpapers, falls through to FavoriteDetailsFragment. So the theme and wallpaper pages show a generic list and not the downloads. Icons, widgets and plain controls have no page at all.

I'll add ICON and WIDGET for every API level, since nothing ties them to fullSupport. CONTROL goes inside the fullSupport branch, ahead of the DIY ones, because control centres have the same API limit as the DIY kinds. In createFragment I'll extend the existing ternary chain rather than restructure it. THEME maps to ThemeDownloadFragment, STILL_WALLPAPER to MyDownloadWallpaperFragment, ICON to MyDownloadIconFragment, WIDGET to MyDownloadWidgetFragment and CONTROL to DownloadControlFragment2. DIY_CONTROL keeps DownloadControlFragment. I'll leave FavoriteDetailsFragment as the fallback so any unexpected kind still gets a page. The arg_type bundle stays as it is. The class comment needs updating too.

MyThemeActivity's tabTitle has to follow. ICON gets tab_icon and WIDGET gets tab_widget. tab_control moves to CONTROL, and DIY_CONTROL switches to the diy string so the two control tabs differ. Tests should check that opening the screen with each initial source type lands on that kind's download fragment. They should check that downloaded controls in the control dir appear on the CONTROL page, and that an empty theme download dir shows the no-data view. That means resetting the dir caches between tests, including controlDirCache.